The generated Wire message classes, such as OutputAddress, don't compile against the current Wire runtime. They import a ByteString from an unresolvable `unnamed` package and call sanitize through an `Internal` object. These messages need to build and print their string fields as before.

Right now OutputAddress imports `com.squareup.wire.internal.Internal` and `unnamed.ByteString`. Its toString prints `to_address` through `Internal.sanitize`. The `unnamed` package doesn't resolve, and the ByteString the adapters and `unknownFields` expect is okio's. The Wire runtime we build against probably exposes sanitize as a top-level function in `com.squareup.wire.internal` rather than on an `Internal` object. So the fix is to import `okio.ByteString` and `com.squareup.wire.internal.sanitize` directly and call `sanitize(to_address)`. I considered writing a local wrapper or escaping strings by hand, but the runtime's own helper keeps the toString output identical.

The same two imports need fixing in every generated message, including the tron, nervos and bitcoin ones. Comments that mention Internal.sanitize should be reworded so they stay accurate. Other unshown files probably need the same check. A test should build OutputAddress with an address containing characters sanitize escapes, such as commas or braces. It should assert the toString output begins with "OutputAddress{amount=" and shows the sanitized to_address.